In the stream PK invite test, the variable that holds the opponent's row index is called `omarsRow`. The name refers to one particular test user, but it should describe what it holds: the position of whichever opponent the test sets up. That keeps the test readable if the fixture data changes.

The test opens the PK invite screen by clicking `livestreamStartPk` and waits until `rvInvitePkUsers` has items. It then looks up the index in the `PkInviteUsersAdapter` current list whose `userId` matches `opponent.id` and scrolls there. It waits for a view holder at that adapter position, takes its item view, checks that it contains `opponent.name`, and clicks `pkInviteItemContainer`. All of that logic is correct. The problem is only the local name `omarsRow`. It ties the code to one specific person's name, while the value is computed from `opponent`, and it is really an adapter position rather than a row view.

I will rename it to `opponentsPosition` at its declaration and at its three uses: `scrollToPosition`, the `settle` condition, and the `findViewHolderForAdapterPosition` lookup. The separate `row` variable stays as it is because it really is the item view. Behavior does not change, so no new assertions are needed. The existing test only has to keep compiling and passing.